The permission-prompt helpers use unclear local and parameter names such as `per`, `singleul` and `back`, which make the rationale text building and dialog options hard to read. Rename them to descriptive names without changing any behavior or dialog text.

In `showRationale`, the list returned by `PermissionNames.toPermissionLabels` is held in `per`. The method loops over it and appends each label to a `StringBuilder`. Every label except the last gets an ASCII comma after it. The result is appended to the `permission_ask` string and a newline. The name `per` reads like "permission", but the list holds display labels. I am renaming it to `labels`. The same loop in `SettingsRedirectHandler` gets the same rename. That one keeps its full-width comma, so the two separators stay different. `PermissionDialog`'s `singleul` and `back` become `singleButton` and `canceledOnTouchOutside`, and its doc comments are updated to match.

I am not merging the two loops into a shared helper or a join call. They use different separators, and this is meant to be a pure rename. The empty-list case stays the same: only the prompt and newline. A test should check that a multi-label list joins to "A,B" after the prompt line, and that an empty list gives just the prompt and newline.